The last-seen updater sets view visibility with bare integers, 0 and 4, and relies on comments such as "0 is View.VISIBLE" to say what they mean. That is hard to read and easy to get wrong, for instance mixing up INVISIBLE with GONE. The calls should state their intent directly through the framework's named visibility values, so the comments that only translate numbers are no longer needed. The same cleanup is happening in other UI classes, and behaviour must not change.

In LastSeenUpdater, three branches of the state-driven switch call setVisibility with raw literals. imageView gets 0 in one case and 4 in another, and textView gets 0. Each call has a comment that maps the number to its View constant. The INVISIBLE call also explains that the icon keeps its layout space, so the status text does not shift the way it would with GONE (8). The numbers are correct, but a reader has to trust the comment. A typo such as 8 for 4 would compile and quietly change the layout.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so the runtime behaviour is unchanged. The comments that only restate the value get dropped. On the INVISIBLE call I keep the part that explains why INVISIBLE is chosen over GONE, because that is real design intent, and I stop quoting GONE's numeric value. I leave the surrounding state strings, case labels and control flow alone; none of that belongs in this cleanup. Other classes such as Toaster, HomeUI and Pattern are getting the same treatment, and each needs its own View import if it doesn't already have one. There is no new logic to test. At most a check should confirm that the views end up VISIBLE or INVISIBLE on the same paths as before, and in particular that the icon is never set to GONE.